BrowserTab has a few readability nits. The toolbar layout uses bare -1 values and needs a comment to explain them. setUrlText copies the field into a local and calls toString() on a String. The tab-title typeface uses a literal 0 for "not bold". Please make these read clearly with named values and no redundant steps, without changing any behaviour.

Right now, when the tab is shown, the Toolbar.LayoutParams for urlEdit is built with (-1, -1), and a comment has to say that -1 means MATCH_PARENT. In setUrlText, urlEdit is copied into a local called edit, and url.toString() is called even though url is already a String. In setSelected, the title typeface style is Typeface.BOLD when selected and a bare 0 otherwise. Every one of these works, but a reader has to stop and decode it.

I will use Toolbar.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment. In setUrlText I will pass url straight to UriUtils.cleanUrl and call setTextSilently on urlEdit directly. The cleaning, decoding and downloader.reset() steps stay exactly as they are. For the style I will use Typeface.NORMAL, which is the named constant for 0. All three changes keep the same values, so behaviour is unchanged. One small difference: a null url used to fail at toString() and will now reach cleanUrl first. That probably still fails, but it needs a check. No other files need to change. Existing tests are enough; at most a test could confirm that the unselected title is not bold.